The reset-password fragment no longer compiles against ResetPwdScreen, because the screen's parameter names have been changed to match the naming used by the other screens. The fragment should call the screen with the new parameter names, and the event wiring and behaviour should stay as they are.

ResetPwdFragment calls ResetPwdScreen with named arguments state, onBack, onEmailChange, onCodeChange and onSendCode. The screen's signature now takes uiState, onClickNavigationIcon, onEmailTextChange, onCodeTextChange and onSendCodeClick instead, so the call fails to compile. The other fragments are being aligned in the same way: Contact, Settings and EditUserProfile move to onClickNavigationIcon, and DeleteAccount and Settings move to uiState. I rename only the arguments at this call site and keep each lambda exactly as it is. Navigation up still goes through findNavController(), and each field change still sends its ResetPwdEvent to vm.handleEvent.

onPwdChange, onConfirmPwdChange and onSubmit keep their names, so I leave them alone. I probably still need to check the rest of the screen's signature, for example the snackbar callback, to confirm nothing else was renamed. There is no logic to test here. The compile itself is the real check, along with a quick manual run confirming that back navigation and send-code still work.